The table screen registers its shop-cart broadcast receiver using a hard-coded action string that is typed separately from the shop cart fragment that sends it, and it compares the SDK level against a bare 26. If the sender's action ever changes, the table screen silently stops getting updates. The filter should follow the sender's action automatically, and the version check should read as Android O.

Right now TableFragment builds its IntentFilter from the literal "shopcar.fragment.action" and registers broadcastReceiver with RECEIVER_NOT_EXPORTED only when android.os.Build.VERSION.SDK_INT >= 26. Nothing links that literal to the code that sends the broadcast, so a rename or typo on either side breaks delivery with no error. I'll build the filter from ShopCartFragment.action and import ShopCartFragment. Before I do, I need to check that this field holds exactly the string the receiver listens for today, and that the sender uses it too. I'd rather use one shared name than copy the literal into a second local constant, because a copy would bring back the same drift.

The version check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. O is API 26, so the threshold and the >= comparison stay the same and only readability changes. The shorter Build reference needs android.os.Build imported in this file, which still needs a look. Both registration branches otherwise stay as they are. A test should check that a broadcast sent with the shop cart's action reaches the table screen's receiver on devices above and below API 26.